Our views that draw a gradient layer, and the stroke view with a square mode, cannot read their custom XML attributes through the shared styleable resources holder. Layouts need to configure stroke width, the start, middle and end gradient colors, and square mode without each view reaching into R directly.

StyleableResources is a final holder with a private constructor. It re-exports R.styleable arrays and attribute indices as public static finals, such as viewEndLineAttrs and viewEndLineText, so view classes reference it instead of R. The gradient layer view and the stroke view have declared styleables, gradientLayerViewAttrs and StokeView, but no entries in this holder. So they cannot follow the same pattern when reading obtainStyledAttributes. I'm adding the arrays and indices for gradientStrokeWidth, gradientStartColor, gradientMidColor, gradientEndColor and StokeView_squareMode in the existing style.

The name StokeView looks like a typo of "Stroke". It has to match the declared styleable exactly, though, so I keep it as is. The attrs XML has to actually declare these attributes, or this class won't compile. That and the view classes that consume them still need a look. A test should inflate each view from XML with the attributes set and check that the parsed colors, the width and the square-mode flag match.